The shared graphics holder is still called Canvas2. The name says nothing about what the class does, and it reads like a leftover second copy of a canvas. Drawing code in the text renderer, sprite bank, text layout and draw-state helpers all reaches the current Graphics, the 3D scene and the drawing helpers through that name. The class should be renamed to Gfx across the codebase so callers read clearly, with no change in behaviour.

In TextRenderer.drawText I take the current Graphics from the static Canvas2.currentGraphics and set the font on it. For each x,y pair in shadowOffsets I draw the substring, and I append a '-' when the last character of the range is a soft hyphen. Then I set the main color and draw the text itself the same way. The static holder is a plain name reference and nothing about it is tied to this file. So the fix is a rename of the class reference, and I keep the method bodies as they are. Some call sites read the already-fetched local graphics and others read the static field again. I could fold them all onto the local, but that would mix a behaviour-neutral rename with a refactor, so I keep every access pattern the same and only swap the qualifier.

The same holder is used by SpriteBank (currentGraphics, scene3D and its transformCache and pageImages), TextLayout (the image, font, clip, alpha and draw helpers) and DrawState (assertRenderer and the scene3D flags). All of these have to move together or the build breaks. The remaining references in files I am not touching in this pass still need a look. No new logic is involved, so the real check is that the project compiles and that text rendering, including shadows and soft-hyphen endings, looks the same as before.